When a parent with several children taps a free slot under one child on a consultation day, booking opens without knowing which child was tapped. It may then show or book the wrong pupil. Booking should be for the child whose row was tapped.

Today `ConsultationPupil.toConsultationSlotItem` builds a `ListPupil` header that holds only the pupil's name. The pupil slot rows it emits carry host, time and status, but not the pupil. When a free `PupilSlot` is tapped, the appointments view model has no pupil id to pass on. So `openBookingIfOpen` sends an empty pupil id, and the booking screen falls back to the first `ListPupil` it finds. For a family with more than one child, that is wrong for every child except the first.

The information is already at hand: `pupilMasterDataId` sits on the `ConsultationPupil` being mapped. I'll pass it into both the `ListPupil` header and each slot row. I'm not trying to work out the child later from row order, which would break once the rows are sorted or grouped. This means `ListPupil` and `PupilSlot` need a new field. Other places that build them probably need a look. The appointments view model has to forward the id to booking. The booking view model should match the header by id and keep first-pupil as a fallback when nothing matches. A test should check that every emitted row carries the mapped pupil's id, including when there are no slots and only the header exists.